The value types in the SDK's internal packages rely on a scatter of small helper classes with unclear names (for example `Checks`, `IntHashCombiner`, `KotlinSupport`, `StringBuilderUtils`, `q9`). They do null-parameter checks, null-tolerant equality and the final step of `toString` building. The same job is spread across several differently named classes, which makes these types hard to read and ties them to helpers of no clear origin. Each value type should use the standard Kotlin runtime intrinsics for null checks and equality, and plain `StringBuilder` calls for `toString`. Behaviour must stay exactly as it is.

In `AuthUserProfile`, `equals` compares `shortUserId` with `==` and then calls `Checks.areEqual` on the ten nullable fields. The comment says nulls are equal only to nulls. `toString` builds its text with a `StringBuilder` and then passes the builder, `customerMode` and the closing `')'` to `IntHashCombiner.appendAndBuild`. From its use, that helper probably appends the value and the character and returns the string. The helpers are imported from packages like `helpers` and `support`, and sibling classes use yet other names for the same operations. I want one well-known dependency, `kotlin.jvm.internal.Intrinsics`, whose `areEqual` has the null-aware semantics the comment describes.

For this file the edit is mechanical. Each `Checks.areEqual` becomes `Intrinsics.areEqual` with the same argument order. The `toString` tail becomes `builder.append(this.customerMode).append(')').toString()`. A null `customerMode` then prints as "null", which is what `StringBuilder.append(String)` does. That should match the old helper, but I'll confirm it appended the value without special handling. I'm keeping the explicit chain rather than adding a new local helper, because a new helper would just recreate the indirection I'm removing. The two old imports go away once nothing else in the file uses them, and `Intrinsics` takes their place.

The same sweep covers the related value types, including `ValidSession`, `SessionInfo`, `NetworkError`, `SessionToken` and `CrashAssistConfig`. There the null-parameter checks move to `Intrinsics.checkNotNullParameter`. Where a hash goes through a combiner, I'll spell out the multiply-by-31 arithmetic the comments describe. A test should pin down that `equals` holds with matching null fields and fails when exactly one side is null. It should also check that `toString` ends with `customerMode=null)` when that field is null. Where I rewrite hash code, the test should check it stays consistent with equality.